Several screen test classes each carry their own copies of the same steps: typing a username and password and pressing login, clicking a view and idling, reading the next alert, and handing a Facebook or Google sign-in screen's result back to the host activity. The copies are starting to drift, and every new test pastes the steps again. These steps should live in one shared place so all the tests drive login and sign-in the same way.

In OtherScreensTest the login test fills username_textfield and password_textfield through EditText casts, clicks login_button, and then awaits PlatformInterface.loginSuccess. The bind test takes the next started-for-result intent, builds FacebookActivity from it with Robolectric, and calls receiveResult on the host. AccountScreensTest, LoginTest and SdkScreensTest each hold their own versions of this, such as private click, type, alert and signIn helpers, and SdkScreensTest has a cast-heavy inline sign-in. All of these classes extend EngineTest, so that is the natural home. I'm lifting logIn(activity, user, pass), which types, clicks and awaits loginSuccess, and signIn(host, screenClass) into it, along with click, type, alert(activity) and openLogin.

Here I swap the inline blocks for logIn(login, "player1", "secret1") and signIn(bind, FacebookActivity.class). With that, the EditText import goes unused and I drop it. The shadowOf, Intent and Robolectric imports still need a look, because other tests in this file may still use them. logIn has to keep the await on loginSuccess, since the next assertion reads it straight away. signIn has to keep passing the service's own result code and intent. The existing assertions stay as they are: the account id inside loginSuccess, login.isFinishing(), and the server's IsBoundToFacebook flag. They are what shows the shared helpers behave just like the inline code did.